The event card presenter calls its Rx operators through opaque single-letter methods such as a, g, e, f, j, i and d, on Observable, on the CompositeSubscription and on Subscriptions. These names do not match the RxJava 1 API the project depends on, so the class is hard to read and probably does not build against the real library. The presenter should use the library's public operator names and keep its current behaviour: streaming updates for one event, auto check-in after email verification, the check-in and login flows, and resetting the inner subscription on detach.

The presenter builds several reactive pipelines. The card subscription takes eventsProvider.getEventsUpdates(), flattens each list, keeps only the entry whose id equals eventCardParams.eventId(), emits loadedEvent first, runs processCardFeatures, drops duplicates, moves to the main thread and stores the result before handing it to the view. The auto-check-in subscription watches profileUpdates() for a verified profile and calls checkIn(false) once, guarded by autoCheckin.compareAndSet(true, false). The login, check-in and email-verification paths each set innerSubscription, and detachView resets it to an empty subscription. Every step is written with unclear one-letter names, so none of this can be read from the code, and it does not line up with the rx types the file imports.

The fix is to rewrite each call with its real RxJava 1 name, judging from how it is used. The one-letter names are overloaded, so I can't swap them by a fixed table. The same a means add on the CompositeSubscription, observeOn when it takes AndroidSchedulers.mainThread(), and subscribe when it takes the final lambdas. d is subscribe in the card chain, and Subscriptions.a() is Subscriptions.empty(). Elsewhere g is flatMap, Observable.b over a list is from, e is filter, f with a seed value is startWith and j with a function is map. In the check-in chain, c wraps the progress-hiding callback and becomes doOnEach, so the progress indicator hides on success and on error alike. The subscribe that follows it keeps both its success handler and the RxUtils.handleRpcError error handler.

One thing needs care: the no-argument dedup in the card chain. In the events list presenter a bare j() after a map means distinctUntilChanged, but here the call is i(), which I read as distinct. The two differ: distinct remembers every value it has seen, so an event state that comes back to an earlier value would be suppressed. I'll keep distinct so that behaviour does not change, and note that it is worth a later look, since it depends on how processCardFeatures results implement equality.

The same pattern appears in other classes, including EventsLocalListPresenterImpl and MapFeatureFragment, along with odd imports and LocalDate comparisons. Those get the same treatment so the project builds as a whole. In this file, though, the imports appear fine already and only call sites change.

A test should pin down the behaviour, not the names. With a fake events provider, the view should receive loadedEvent first, then only updates for the matching id, with repeated equal events suppressed. A verified profile should trigger exactly one checkIn(false) even if several verified profiles arrive. A check-in error should still hide the progress indicator. After detachView, later emissions should no longer reach the inner subscription's handlers.